The video list activity and the playlist activity both have a public helper that looks up a view by id and caches the result, but they name it differently. The playlist activity calls it findCachedView, while the video activity uses an unclear name, `_$_findCachedViewById`. The playlist activity's cache field also still carries an unclear name. Observers and listeners that reach into the video activity have to use the odd spelling, which makes the code harder to read and search. Both activities should expose the helper under the same readable name, with no change in behaviour.

In the video activity, `_$_findCachedViewById(int)` lazily creates `viewCache` as a HashMap and returns views by id. Its comment says a null result is cached too, so a missing view is not searched for again. The activity uses it for the toolbar in setupToolbar and in the title setup, for pageProgress in loadVideos, and for progressBar and coordinatorLayout on the error path that shows the snackbar. The playlist activity already has the equivalent method under the name findCachedView, but its backing field is still called `_$_findViewCache`. This is a naming problem only. The two names for the same idea are the whole issue.

I will rename the video activity's method to findCachedView so it matches the playlist activity. I will also rename the playlist activity's field to viewCache, which matches the field name the video activity already uses. I am choosing a rename over pulling the helper into a shared base class or replacing it with plain findViewById at each call. Both of those would change structure and possibly lookup behaviour, and what I want here is readability with identical behaviour. Neither method body changes beyond the field name.

The method is public and called from outside the activity, so every caller has to move with it. PageRequestListener reads pageProgress to show the page spinner. PageResultObserver hides pageProgress in both onError and onComplete. PlaylistPageObserver uses progressBar in onError and onComplete, and uses recyclerView for the layout manager, fixed size and adapter in onVideosLoaded. I still need to search the whole project for any other reference to the old method name or the old field name. A leftover reference would fail to compile, so the build itself catches any I miss.

One subtlety stays exactly as it is. The two methods' comments describe null handling differently: the video activity's says null is cached and not searched again, while the playlist activity's says a null result is looked up again on the next call. I am not touching that logic. A check should confirm that after the rename, the toolbar title, both spinners and the recycler view still resolve to the same views and toggle visibility as before.